In PaperTypePresent, the field holding the PaperTypeModel is named payTypeModel, which suggests a payment-type model. Several other presenters have the same problem, with field names copied from elsewhere. Each field should be named after the model it holds, so readers are not misled about what the presenter talks to.

PaperTypePresent keeps a private PaperTypeModel in a field called payTypeModel, and getDownLoadTypeList calls it. The name is misleading: nothing here deals with payment. The same pattern shows up across sibling presenters. BanWorkPresent and CompletedHomeWorkPresent hold their models in bookUnitModel, ExamPresent in settingModel, and OneBookTypePresent and TestInfoPrsent in testMainModel. The names were probably carried over when these classes were copied. I'll rename each field to the lower-camel form of its model type, so this one becomes paperTypeModel. That is predictable and matches how BookClassPresent will read once its field becomes bookClassModel.

The fields are private, so the only references to fix are inside each class, which here is the single call in getDownLoadTypeList. Behaviour should not change. The 200-code check before showDownLoadTypeList stays exactly as it is. No new test is needed beyond the project still compiling. I'll also search for any remaining uses of the old names in the other presenters.